Path data strings are already broken into parsed segments, each a command letter with its numbers, but nothing turns those segments into drawing calls on an Android Path. Vector shapes that use this data therefore cannot be drawn. The segments should be replayed onto a given Path following SVG path rules: absolute and relative commands, implicit repeats when a segment carries several groups of numbers, close returning to the subpath start, and smooth curves reflecting the previous control point only after a curve of the same kind. Shapes should then render the way the path data describes.

As far as I can tell, each PathSegment holds a command character in type and a float array in params, and PathSegment offers drawArcToPath for the arc case. This class has nothing that walks a list of segments and issues the matching Path calls, so I am adding a static method that takes the segment array and a target Path. I want it here because the class already gathers shared helpers as static methods.

The core difficulty is state that carries from one segment to the next: the current point, the last control point, and the start of the current subpath, which close needs. I keep these six floats in a small array. At the start of each segment I copy them into locals, and at the end I write them back. I also track the previous command letter, because the smooth commands S, s, T and t only reflect the stored control point when the command before them was a curve of the same family. Otherwise the first control point is the current point itself. I update previousCommand after every number group, so repeated S groups inside one segment each reflect their own predecessor. I set it again to the segment type after the inner loop, so a close, which has no numbers, still breaks the chain for a following smooth curve.

Per-command details matter. The group size is 7 for arcs, 6 for cubics, 1 for H and V, 4 for Q and S, and 2 otherwise. A move segment with more than one pair treats the later pairs as line segments, and only the first pair sets the subpath start. For relative commands I use the r-variants on Path, but I still store absolute coordinates for the control point and the current point so that reflection math works the same way in both forms. Relative arcs are converted to an absolute end point before drawArcToPath is called, since that helper takes absolute coordinates. After an arc I set the control point to the arc end, so a later smooth curve does not reflect some older control point. Close calls path.close, then moves to the subpath start and resets both the current and control points there.

I considered dispatching to a separate handler per letter, or mapping relative commands to absolute ones first. A single switch for the step size plus an if-chain over the command letter keeps the shared state in plain locals and avoids allocating anything per segment, which matters if this runs when drawables are inflated.

Edge cases: params must contain whole groups of step numbers, or indexing runs past the end. I am relying on the parser to guarantee this and will note it in a comment rather than add checks here. A close segment falls through to the default step of 2, but that value is never used because its params are empty. The state starts at zero with previousCommand set to 'm', so a leading relative move is measured from the origin.

Tests should pin down: a relative m followed by z returning to the right start; implicit lineTo for extra move pairs; S after C reflecting (current 10,10 with control 6,8 gives 14,12); S after L using the current point; T chains reflecting correctly in both absolute and relative form; and relative arcs ending at the right absolute point. The callers that build paths from parsed data still need a look so they use this method.